The Robolectric test host that drives the pager app has gaps. Tests for server events, dialogs, logging, battery and sound cannot be written reliably against it. There is no way to press Home and send the screen in front to the background. A service restart, meaning a stop followed by a start, can leave the old instance running and not create a new one. Activities the app starts in a burst get opened in reverse order. After stopService, ActivityManager still lists the service as running, which the real system does not do. The host should behave like a device in all four cases.

Today the host has no way to background the app, so code paths that react to pause and stop without a finish cannot be exercised. Pressing Home is simple to add. I take the controller of the front screen from `screens`, pause and stop it, then call `step()` so any intents fired from those callbacks get handled. A later start brings the activity back. A resume on its own probably has to go through restart, and a test should check that.

In `step()`, started services are drained before stopped ones. When the app restarts a service by stopping it and then starting it, the start reaches the existing controller first and the stop then destroys it. The result is no service where a fresh instance was wanted. I reverse the two queues so stops come first. Processing the two queues separately rather than in true interleaved order still breaks a start-then-stop sequence within one step. That sequence is rarer, and I think handling stops first matches what tests expect.

For activities, `getNextStartedActivity()` returns the newest intent first. Starting them as they come off the queue builds the `screens` map backwards, and `front()` takes the last controller in that map. I collect the intents into a list, inserting each at index 0, and then start them in the order the app asked. This changes only the order, not which activities get started.

The last gap is `stopService`. The host destroys the service only at its next step, but app code often checks `getRunningServices` right after stopping. I add a shadow of ContextImpl that removes the matching class from the ActivityManager shadow's list before delegating to the superclass. A test opts into it with `@Config(shadows = ...)`, so existing tests are unaffected. Intents with no component are left in the list. Tests should pin down four things: a stop followed by a start ends with a new instance, burst-started activities leave the last requested one in front, `home()` pauses and stops the front screen, and the running list drops the service as soon as stopService is called.